The navigation drawer loses track of the user's current section. Whenever the fragment resumes, for example after returning from another screen or bringing the app back to the foreground, the highlighted row jumps back to the first entry (the map). This happens even when the user was on another section, such as the list or groups. The highlight should stay on the row the user last picked. The map row should be highlighted only on first display, when nothing has been chosen yet.

The drawer setup code in FragmentNavigationDrawer, reached from onResume, reassigns mDrawerAdapter to the navigationDrawerList ListView and then unconditionally calls setItemChecked(0, true). Because onResume runs on every return to the fragment, any selection the user made is overwritten with row 0. That row is MAP_ITEM, which the doc comment on NAVIGATION_LIST says must stay first to match the initial selectItem(MAP_ITEM). So the drawer always claims the map is active, even when another section is showing.

My fix is to read the ListView's checkedItemPosition before the adapter is reassigned. If that value is ListView.INVALID_POSITION, I still check row 0. Otherwise I re-check the saved row. I capture it first because setting the adapter may clear the checked state. This is less invasive than tracking the selection in a separate field. I also considered skipping setup when the adapter is already attached, but the list is rebuilt from NAVIGATION_LIST each time, so I keep that behaviour. The doc comment needs to say that row 0 is only the fallback. A test should select a non-first row, resume the fragment, and confirm that row stays checked. It should also confirm that a fresh view checks row 0.